The `/proc/meminfo` reader in `getTotalMemory` closes its file by hand in a long finally block with a nested try/catch. That is noisy and easy to get wrong. The reader should be closed automatically on every path, with the same "N/A" fallback on read failure.

Right now `getTotalMemory` declares a `FileReader` as null and opens it inside the try. It wraps the reader in a `BufferedReader` with an 8192 buffer and reads a line. On IOException it sets "N/A". A finally block then null-checks the reader and closes it inside its own try/catch that only prints the stack trace. The behaviour is fine, but the boilerplate hides the logic. A try-with-resources on the `FileReader` gives the same close-on-every-path guarantee with much less code. The same cleanup probably applies to `saveBitmapAsPng` in the player code, which closes its stream by hand in both the try and the finally.

Edge cases: if opening the file throws `FileNotFoundException`, the existing IOException catch still handles it and gives "N/A". A failure in close is now raised into that same catch, which probably sets "N/A" even after a good read. The `BufferedReader` itself isn't a declared resource. Closing the underlying `FileReader` releases the file handle, which is enough here. A test should pin down that a readable meminfo gives the trimmed first-line result, and that an unreadable path gives "N/A".